The address edit screen in the live shop no longer lines up with the shared shop data adapter and the city picker dialog. It still uses the old names for selecting an address, binding the picker, and reading back the chosen province and city, so the module probably fails to build. The same naming mismatch appears in the address list and payment screens. I want every call site to use the adapter's and dialog's current method names, with no change in behaviour. Saving, deleting and picking addresses should work exactly as they do now.

`EchoLiveAddressEditFragment` uses two collaborators. The first is `CityChooseDialog`. `initAddressView` creates it lazily and registers an `AddressCityPicker.AddressSelectListener` on it. The bind path fills the picker from an existing `MAddressInfo`. Validation reads the chosen province and city back as strings and shows `live_address_province_city_not_null` if either is empty. The second is the live shop data adapter, which holds the chosen address. After a delete the fragment clears it, casting `null` to `MAddressInfo` to pick the right overload. After an edit it stores the locally built copy, which already has the existing id. After an add it stores the server's result, because the local copy's id is "" in add mode. The calls into both collaborators use names like `setChooseAddress`, `bindAddress`, `getSelectedProvince` and `getSelectedCity`, and these no longer match the current APIs.

The cause is naming, not logic. The adapter is now used as `LiveShopDataAdapter`, with `setSelectAddress`/`getSelectAddress`. The dialog is used through `setListener`, `setAddress`, `getProvinceName` and `getCityName`. I could add alias methods under the old names so the callers compile unchanged. I'd rather not: the adapter would end up with two names for the same selection state, and the other screens are moving to the new vocabulary anyway. So I'll rename the call sites and leave every surrounding statement and comment as it is. There is one case to watch. The `(MAddressInfo) null` cast has to stay on `setSelectAddress`, because it probably still has more than one overload and a bare `null` would be ambiguous.

Other code changes alongside this. `EchoLiveShopAddressListFragment` switches its local type to `LiveShopDataAdapter`, uses the select-address accessors, and reads a holder's address through `getData()`. `EchoLimitAmountBaseFragment` needs `getJsProduct`, `getOldProduct`, `getChooseProperty`, `getSelectAddress`, `getGoodsCount`, `isEntityGift` and `UserState.active.code`. `EchoPayDetailFragment` replaces single-letter adapter calls whose meaning is unclear (`a`, `e`, `l`, `m`, `n`, `o`) with `setPayStyle`, `selectPayStyleTwo`, `isFifthPayStyle`, `isPayStyleOne`, `isPayStyleTwo` and `isPayStyleFour`. I still need to check that each of these maps one-to-one onto the method it replaces, especially the pay-style checks, because their order decides which label wins.

Tests should cover the address flows end to end. Adding an address leaves the server's result, with a non-empty id, as the selected address. Editing stores the local copy. Deleting leaves no selected address, so `checkAddressChoose` on the list screen returns false. Binding an existing address populates the picker, so saving without touching it keeps the same province and city. An empty province or city still shows the toast and blocks the save.